The attachment bar in the message view still loads its icons (the open-in button, the disabled open-in icon, and the disabled save-attachment icon in the overflow menu) through an in-house drawable loader. We want these icons loaded the standard AndroidX way instead. That way vector and other compat resources resolve the same way as everywhere else in the app, and this class no longer depends on the custom loader. Behaviour should stay the same: the same icons appear in the same states, and the null checks still apply.

MessageAttachmentBar calls DrawableLoader.loadDrawable(getContext(), id) in four places. Two are in the visibility update for openInButton: one picks ic_open_in_disabled when there is no external viewer and ic_open_in otherwise. One loads ic_save_attachment_disabled when preparing the overflow menu. One loads ic_open_in_disabled in updateOpenInItem. The loader is a project-specific helper. I want these calls to go through AppCompatResources.getDrawable, which takes the same (Context, resId) pair and handles vector drawables and compat inflation consistently on older API levels. Because the signatures line up, each call swaps one-for-one and the surrounding logic stays as it is.

AppCompatResources.getDrawable is nullable, so the existing guards still matter. The save-attachment path already checks disabledIcon for null before calling setMenuItemIcon. updateOpenInItem runs Objects.requireNonNull on the result and, per its comment, fails with a NullPointerException if the disabled drawable cannot be loaded. I keep both as they are. The openInButton branches pass the result straight to setImageDrawable, which accepts null just as before. I should still check whether DrawableLoader did any extra work, such as tinting or mutating, that callers relied on. If it did, the icons could look different, so I want to compare them visually.

The drawables import goes away and the AndroidX import takes its place. Other classes may still use the loader, so I leave it alone. A test should confirm that openInButton shows the disabled icon exactly when hasExternalViewer() is false. It should also confirm that the overflow save and open-in items still get their disabled icons without throwing.